Several summing helpers in InputUtil take a string that is already in its final form and convert it to a string a second time before returning it. The extra conversions do nothing. They should go, so the helpers are easier to read and return exactly the same results.

In these helpers the running total is turned into a string with String.valueOf(sum). Two of them then pass that string through get_dot_2 and wrap the result in String.valueOf again. A third re-assigns s to String.valueOf(s), which has no effect. The get_dot_2 call sites will compile as plain assignments only if get_dot_2 already returns a String. That makes the outer String.valueOf a no-op for any non-null value. If get_dot_2 could ever return null, removing the wrapper would turn "null" into an actual null. That case needs a look at get_dot_2 itself before I rely on it.

The fix is to assign get_dot_2's result directly and to delete the self-conversion outright. The try/catch blocks and the final return stay as they are. Other helpers in the class or elsewhere may have the same pattern and should get the same cleanup.

A test should check that each helper still returns the same formatted totals as before. It should cover rounding to two places, input that fails parsing (where the exception is swallowed and s is returned), and empty input.